Numeric parsing in the `is` class accepts strings that only begin with a number. Something like "12abc" is read as 12 and passes as valid. A value should count as numeric only when the whole string parses, so trailing garbage is rejected.

Today the code calls `numberFormat.parse(value)` inside a try block. If that throws, it falls back to a second `numberFormat` attempt (probably under a different locale) inside a nested try. The single-argument `NumberFormat.parse` stops at the first character it cannot use and returns what it has read so far. It throws only when nothing at the start parses. So any value with a numeric prefix slips through both attempts. I'll switch to the `ParsePosition` overload and check that the returned number is non-null and that the index reached `value.length()`. If either check fails, I throw a `ParseException` carrying the failing index.

Throwing inside the try keeps the existing control flow. The outer catch still moves on to the second format, and the inner catch still handles a final failure, so I don't need to rework the fallback logic. Both attempts need the same check. Tests should confirm that "12abc" is rejected, that a clean number passes under either format, and how leading or trailing whitespace behaves, since that is now rejected too.